The task-details test for editing a to-do only prints the Tasks and TodoDescription table contents, so it never fails when the description or sub-task is not saved. It also drives the screen in a way a user wouldn't: focusing the title field and tapping save. It should walk the real flow (description, then a written sub-task, then complete) and assert what ends up in the database.

Right now the test renames "Pay rent" to "Pay the rent", focuses noteTitle directly, types "before the 1st", clicks buttonSave to add a sub-task, completes with leftOption and, after back-press, just prints rows from Tasks and TodoDescription. Nothing in the database is checked, so a regression in saving would pass silently. I want the test to go through the option rows the way a user does: r2 opens the description, r5 adds a blank sub-task row. The blank row lives in taskRecyclerView, so after letting the app settle with StartApp.run I fetch the view holder at adapter position 0, find its taskContent NoteEditText, focus it and type "Bank transfer".

Then I assert exact rows. Ordering Tasks by noteId should put the parent first, since it has a null noteId and, I believe, nulls sort first in SQLite. The parent should be checked (1) after leftOption, and the sub-task unchecked with noteId equal to details.task.id. TodoDescription should hold one row linking that id to "Before the 1st". This pins that the description is stored once and that the sub-task gets linked to its parent.